The click listener for sport record rows on the home sport card depends on an anonymous, compiler-named adapter class and forces that class to initialize on every click. The records list needs a real, named adapter so the listener can refer to it plainly and rows keep opening their record.

Right now SportRecordItemClickListener holds a SportRecordItemProvider$convert$1$adapter$1. Its onClick reads that class's static classInit field, which does nothing except make sure the class is initialized. Only after that does it check the listener and, if one is present, read the adapter's context. The unclear nested name ties the listener to an implementation detail of the provider's convert code, and the static read is noise.

I'm introducing SportRecordAdapter, a BaseQuickAdapter over SportRecordUiModel. Its convert fills in time, name, calories, date and the logo, then attaches this listener with itself as the adapter. The listener's field and constructor then take SportRecordAdapter, and the classInit read goes away. The null-listener path stays as it is: a null listener does nothing and never touches the context. SportRecordItemProvider probably still builds the anonymous adapter and needs a look so it uses the new class. A test should confirm that clicking with a null service does nothing and that clicking with a non-null service uses the adapter's context.